Several file data-source methods have names that misdescribe what they do. The sibling lookup used for name clash checks is called "recent files", and the rename, clear-recent and remove-from-recent operations have names suggesting insert, delete or recycle. Callers are hard to read and easy to misuse. The names should say what the methods do.

When a new document is created inside a folder, CreateDoc collects the children of fileParentId, from the Dropbox source when endType is 2 and from the regular source otherwise. It uses their names to avoid a clash. The call it makes is queryRecentFiles, which reads as if only recently opened files were checked. It is really a per-parent lookup. The same misleading call appears in the copy, import, rename, upload and doc-presenter paths. Alongside it, insertCloudFileRecord is used for renames, markDeleted for clearing the recent list, and removeFilesFromRecycle for removing items from recent.

I'm renaming these on the data-source interface and on both the file and Dropbox implementations, then updating every caller in one go. I could add well-named wrappers and leave the old names in place, but then two names would exist for one behaviour and the confusion would stay. The intent is to keep behaviour as it is, and the query implementations still need a look to confirm that. A test should check that the per-parent query returns every child of the given parent for the user, so CreateDoc's clash check sees all siblings in both cloud types.